Gamepad key mappings loaded from the XML config come out empty when the file is read by a parser that is not namespace-aware. The element names are already recognised in that case, but every attribute lookup goes by local name, which such a parser leaves blank. So the version code, each pad's name and descriptor, and all the button codes are skipped without any error. The result is default-valued gamepads and a wrong version. Attributes should be matched whether or not the parser is namespace-aware, just as tag names already are.

In startElement, the handler works out the tag name with a fallback. It uses localName when that is non-empty, and otherwise the qualified name. The comment there says why: a parser that is not namespace-aware gives an empty local name. The attribute loops never got the same treatment. Under the version element, code is matched with attributes.getLocalName(i). Under the gamepad element, the long if/else chain compares getLocalName(i) against ATTR_NAME, ATTR_DESCRIPTOR, ATTR_TEST and every button constant down to ATTR_MENU.

The cause follows from that. With a non-namespace-aware parser, getLocalName(i) returns an empty string for every attribute. None of the comparisons match, so every attribute falls into the "unknown attributes are skipped" path. mVersion is never set from code. Each GamePad is still created and added to mArrayList, because that happens as soon as the start tag is read, but its fields keep whatever defaults GamePad has. Nothing throws, so the failure is silent and easy to miss.

The fix is to resolve each attribute's name the same way the tag name is resolved. I'll add a small private helper, attrName(attributes, i). It returns getLocalName(i) when that is non-empty and getQName(i) otherwise. Then every comparison goes through it. I could instead check both names inline in each branch, or switch the whole handler to qualified names. Inline checks would double a chain of sixteen branches and invite mismatches. Using only qualified names would change behaviour for a namespace-aware parser whenever a prefix is present. Falling back only when the local name is empty keeps today's behaviour exactly for namespace-aware parsers, and it mirrors the existing tag-name rule. I'll extend that rule's comment to say it now covers attributes as well.

Some edge cases stay as they are, and I'll keep them that way. If code appears twice, the last value still wins. Non-numeric values still throw NumberFormatException from Float.parseFloat or Integer.parseInt and abort the parse. The documented contract for those paths doesn't change, only which attributes are reached. A prefixed attribute seen by a non-namespace-aware parser would arrive as something like "x:a" and still not match. That is consistent with how tag names behave there. The helper calls getLocalName, and getQName when that is empty, once per comparison, so the chain does repeated lookups. That is cheap, but I could store the name in a local at the top of the loop if it reads better. Per the SAX contract, getLocalName returns an empty string rather than null when namespace processing is off, so the length check is enough. A parser that hands back null would probably need a look, but that isn't the usual behaviour.

Nothing else in the file needs to change. mVersion and mArrayList are filled the same way, and callers only see better-populated results. Wherever the parser factory is configured probably still deserves a look. Its namespace setting decides which path runs in practice, and if it is not namespace-aware, the configs were probably parsing to empty pads before this change.

A test should parse the same sample XML twice, once with a SAXParserFactory that has namespace awareness on and once with it off. In both runs it should assert that the version equals the code attribute, and that each GamePad has the expected name, descriptor and button codes such as A, L2, thumbs, select, start and menu. A further case should confirm that a non-integer key value still throws under the non-namespace-aware parser. That would show the error path is now reachable there too.